When a list screen is opened without a style (or with a style that has no background), it does not paint a background at all. Whatever the previous screen drew stays visible behind and around the list items. The list should fully cover what came before, so users see a clean screen instead of leftover pixels.

In BaseScreen's paint, the background is drawn only when style is non-null and style.background is non-null. In every other case the method moves straight on to the title item and the content. Nothing clears the Graphics first, so areas the items don't paint keep the previous screen's pixels. I'll add a fallback in the else branch: set the colour to white and fill the full width and height. I'm not forcing a default style object onto the screen. That would be more invasive, and it could change layout code that probably checks style for null. White seems the neutral default for an unstyled canvas.

The test should open a ListScene from pick.xml, which apparently has no background style. It fills an off-screen Image with red to mimic the previous screen, then paints the screen onto it via callSerially. It then waits until a pixel well inside the list area, at (120, 100), is no longer red. Checking a single pixel keeps the test independent of how items are laid out.